Many calls to Messages.getString pass a bare integer (0, 2 or 3) as the third argument to choose which form of a message text comes back. No one reading the call can tell which form 2 means, and passing the wrong number is easy. The calls that ask ODXChargerView for confirmation dialog texts should state their intent by name, with the same text shown as today.

In ODXChargerView there are three lookups with the literal 2 as the message-type argument: the G161 save-and-import confirmation, the G171 base-variant warning appended to the exception's GUI message, and the G003 question suffix returned when an EsysAppException is a question. Elsewhere in the codebase the same magic numbers show up: 0 for log output, 2 for dialog texts, 3 for short GUI texts. I'm swapping the literals for the named constants on Messages: MSG where 2 was passed, LOG for 0 and GUI_MSG_SHORT for 3. I keep the two-argument getString and the existing IEsysException.MSG_TYPE_WARNING usage as they are. A wrapper method per message type would be more churn than value, since the constant reads just as clearly.

The numeric values need to stay the same, or dialog text will silently change. I'm making the same replacement in Framework, DialogUtil, FalView, LogView, EditingTreeSupport and the batch, TAL, SVT, SWT, PDX and VCM code. The places that passed 2 for a log line (TalAbortCommand, SvtLogic) get GUI_MSG, and I should confirm that it has the same value, 2, as MSG. A test should pin each constant's value to its old literal and check that getString returns identical text for G161 with the literal and with the constant.